Chat and command messages from the mod come out as raw translation keys on the server, e.g. "fruit.onepiece.eaten.flame_flame(fruit.onepiece.flame_flame)" or "Granted fruit.onepiece.rumble_rumble power". Anyone without the client lang file sees gibberish. Messages should read as proper English, with nested fruit and ability names filled in.

Right now, when the fruit-eating test reads what the player was told, it gets the bare key with its argument key in parentheses, and a separate bare "fruit.onepiece.eaten_hint". That is probably because the server-side language table only holds vanilla strings, so resolving a translatable component falls back to its key. Command feedback that splices a fruit name into a string shows the same symptom. I would rather have the server resolve the mod's own English strings than rewrite every message as literal text. That keeps translatable components, so clients can still localize them. Nested arguments have to resolve as well, like the fruit name inside the eaten message or the ability name inside the cooldown text.

Once getString yields English, any test that wanted keys breaks. The quest tests should probably read the key from TranslatableContents directly instead. The fruit, ability, power, command and Alvida tests should assert the rendered sentences. For this test I pin "You ate the Flame-Flame Fruit!" and "Use the ability keys to use your new powers".